The chat screen talks to the QuickBlox chat SDK through short, unreadable names: a service reached via g_2.f(), a helper class r, listener types like com.quickblox.chat.d.a_2, and callback methods all called a or b. Nobody can tell from the code which SDK call does what, or which listener method handles messages and which handles errors. The screen should use the SDK's documented, descriptively named API for chat login, dialogs, history and listeners. Its behaviour must stay exactly the same, so the code can be read and maintained against the SDK documentation.

Today the chat fragment logs in with g_2.f().a(user, callback) and registers itself on g_2.f().o().a(this). It builds a private dialog with r.a(com.quickblox.chat.i.a_2.a(id)) and loads up to 500 messages through a builder whose limit is set with a(500), passed to r.a(dialog, builder). Typing is watched through an anonymous d with methods a and b. Both the fragment and its two listener fields implement com.quickblox.chat.d.a_2, whose two overloads are both named a and differ only by a com.quickblox.chat.c.a_2 parameter. The behaviour itself is fine. The trouble is that none of it can be checked against the SDK's documentation, and the same-named overloads make it easy to put logic in the wrong callback.

The SDK also exposes these operations under descriptive names, so I'm mapping each call one to one. g_2.f() becomes QBChatService.getInstance(). The login call becomes login(user, callback). o() becomes getIncomingMessagesManager(), with addDialogMessageListener and removeDialogMessageListrener. I'm using that spelling because it matches the dialog's existing removeMessageListrener, which is probably how the library names it. r.a on a dialog and builder becomes QBRestChatService.getDialogMessages, and the history builder becomes QBMessageGetBuilder with setLimit(500). The private-dialog factory becomes DialogUtils.buildPrivateDialog, passed to QBRestChatService.createChatDialog. The listener interface becomes QBChatDialogMessageListener, with processMessage for the overload without an exception and processError for the one carrying what is now QBChatException. The typing listener becomes QBChatDialogTypingListener. processUserIsTyping takes the old a body that shows the loader, and processUserStopTyping takes the old b body that hides it. I'm not restructuring anything. Mixing a behaviour change into a pure rename would make any regression much harder to trace.

The part that needs care is keeping each body on the right side of the mapping. In messageListener, the overload without the exception marks incoming messages as regular entries and caches them, so it has to become processMessage. In errorListener, the overload with the exception dismisses the progress dialog, so it has to become processError. The fragment's own two methods stay empty. The error text that the login callback treats as a successful login must stay as it is, and so must the ordering. The dialog field is set before joinChatDialog runs, and initForChat still runs before any listener is added.

onDestroyView keeps its shape. The fragment is always removed from the incoming messages manager, because loadDialog adds it before any dialog loads. messageListener and errorListener are removed only when dialog is non-null. I'm also updating the class Javadoc and the field comments that mention g_2.f().o(), so they describe the incoming messages manager in words.

This can't stay confined to one file, because the old and new names shouldn't be mixed across the app. DialogListFragment implements the same listener interface and uses r.a for dialog lists and unread counts. UserListFragment reads the current chat user and creates private dialogs. HomeActivity does chat login and logout. All of them move to the same named API at the same time. SubscribeService.a and the HomeActivity base class d are unrelated to chat and stay as they are. Whether anything else in the project still imports the old chat names needs a look.

A test should check that the callbacks still reach the same code. An incoming message delivered through processMessage on messageListener should end up cached as a non-header entry. A processError on errorListener should dismiss a showing progress dialog. Typing start and stop should toggle the loader between VISIBLE and INVISIBLE. The history request should carry a limit of 500. After onDestroyView, the fragment and, when a dialog was loaded, both listeners should no longer be registered on the incoming messages manager.